The network code behind the rich-text screen, and the same request pattern in the login, merchant list, update and agency classes, refers to its reactive and logging types through short, opaque names such as b_2, c_2, f.a and chains of bare .b(...) and .a(...) calls. Nobody can tell at a glance which thread a request runs on or what gets logged, so the code is hard to review or change. I want it to read as ordinary RxJava 1 and Logger code, with behaviour unchanged.

Right now the screen builds one request from RetrofitUtils.getInstance().create(GetRequestInterface.class).senCommon(requestType) and holds it as a b_2. It handles the result in an anonymous c_2 that has onCompleted, onError and onNext. It logs through f.a and wires everything up with observable.b(b.g.a_2.b()).a(a_2.a()).a(observer). The callback names match the RxJava 1 Observer contract, so b_2 and c_2 are probably rx.Observable and rx.Observer. The chain is then most likely subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. f.a is probably Logger.d. I still need to check each of these against the library before I commit to it. Swapping a scheduler here would move toasts onto a background thread.

I am keeping this a pure rename rather than moving to RxJava 2 or pulling the boilerplate into a shared helper, which the repeated pattern invites. A rename keeps the error handling exactly as it is: the UnknownHostException branch, the 500 case that reads errorBody() and catches IOException, and the one-request-per-visit behaviour. Any real refactor can come later on top of readable code.

The same substitution has to happen in LoginRequesterImpl, UpdateHandlerImpl, MerchantRemoteSourceImpl and AgencyAmenderImpl. The last one also uses an opaque EventBus import, and there are probably more files beyond these. The project needs to compile with no leftover short names. A check should confirm three things: the request still runs off the main thread, results and toasts arrive on the main thread, and an offline attempt still shows the network-anomaly message.